When someone is listening to an episode and taps the video button, the course video player opens and starts the video, but the audio keeps playing underneath. Both sounds overlap. Starting a video should stop the audio so that only the video plays.

In CoursePlayerActivity, the method that switches to an episode sets `playing`, marks it in `coursePlayerAdapter`, calls `showCourse`, then sets up `myJzvdStd` and calls `startVideo`. Nothing tells the audio side to stop, so MediaService's player keeps going while the video plays. I don't want the activity reaching into MediaService directly. The app already posts events through EventBusUtils, so right before `setUp`/`startVideo` I'll send an `EventBusEvent` with code 1118515 and no payload. This needs a check: does the audio side already have a subscriber that pauses on that code? If not, one has to be added. Sending the event every time a video starts covers both the hand-off from the audio screen and later episode switches inside the course player. When no audio is playing, the event should have no effect.

For the test, I'll play an episode in PlayAudioActivity and confirm MediaService.mMediaPlayer is playing. Then I'll click `iv_play_video_click` and build CoursePlayerActivity from the intent that gets started. The test should check that the course title matches, that the MyJzPlayer data source URL is the episode's video, and that the media player has stopped playing. The test's `text` helper has to accept any Activity so it can read the title from the course player too.